When a user binds a phone number to their third-party login, the app forgets which third-party account and login type were used. Later flows cannot tell what the user signed in with. The app should remember them. Separately, an already-destroyed screen can still react to late results.

In BindPhoneAty, right before calling UserService.bindingAccount with loginId, thirdAccount, type and the rest, nothing persists thirdAccount or type. Once this activity goes away, that information is gone. Other parts of the app probably need it afterwards, for example for re-login or account display. I'll store both with SPUtils.put under the "SP_KEY_THIRD_ACCOUNT" and "SP_KEY_THIRD_ACCOUNT_TYPE" keys, using AppContext.mApplication as the context. That matches how shared preferences are reached elsewhere. I'm writing them just before the bind call, after the early-return checks, so rejected input never gets saved. Whoever reads these keys still needs a look to confirm the key names match.

onDestroy currently only calls super. I'll set isFinish = true there so pending callbacks can tell the screen is gone. That field probably lives in NRBBaseAty or this class, which I should check. A test should confirm that after a bind attempt both preference values equal the supplied account and type, and that isFinish is true after destruction.